The bottom tab bar stops and starts its tab icon animations through methods with unclear one-letter names, c() and i(). No reader can tell from these calls what the tab switch does to each icon, and the same pattern repeats across the app's other animated views. The tab helper should call these operations by their real, descriptive method names. Tab switching must behave exactly as it does now, so the code becomes readable and safe to maintain.

When a tab is chosen, the helper resets all five tab icons (make friends, trend, LantaRen, message, mine). For each one it calls c(), then setProgress(0), and clears the selected state on its label. It then calls i() on the icon that matches the index and marks that label as selected. From context, c() cancels the running animation and i() starts it. Elsewhere the same views are used as Lottie animation views. So the clear replacements are the view's own cancelAnimation() and playAnimation(). I am choosing these over adding a wrapper in this class because these methods already exist on the view and say exactly what happens. Every other call site that uses the same one-letter calls needs the same rename, so the loading header and footer, the dialogs, the game controller, the shake home activity, the land views and the message fragment change too. Any call site I have not checked still needs a look.

Behaviour must stay the same. Cancel still comes before the progress reset, so each icon rests on its first frame. An unknown index still leaves every tab deselected but is still recorded as selected. A test should check three things after switching tabs. Only the chosen icon is animating. Every other icon is at progress 0 and not selected. Switching away stops the previous icon and puts it back on its first frame.